The project has its own Closeables helper in the unnamed package, with closeFinally and a second variant, closeWith, that does the same job. The Kotlin standard library already ships this close-with-cause behaviour. Callers should use the standard one so there is a single helper that behaves the same everywhere.

MatchedPlaylistListDataSource builds its items from the matchedPlaylists cursor. If an exception escapes, it rethrows inside a try/finally and calls Closeables.closeFinally(matchedPlaylists, e). On success it calls closeFinally(matchedPlaylists, null). The same idea is spread over many classes: the tutorial pages with their editors, MusicStorage, and the task and data-source classes with transactions or lists. GenreBlockPageLoader even uses a differently named closeWith. Kotlin's kotlin.io.CloseableKt.closeFinally takes the same (Closeable, Throwable) arguments and closes with a cause in the same way, so I can point every call at it and keep the control flow as it is.

In this file the work is to swap the import and the two call sites. In the other files I do the same. Files in the unnamed package never imported Closeables, so they need a new import. Before I drop Closeables, I still need to check that the cursor types passed here implement java.io.Closeable, and that no other callers remain. A test should check that the cursor is closed after a normal return and also after a failure, and that the original exception still reaches the caller.